The date helpers in this class call Calendar's get, set and add with raw integers such as 1, 2, 5 and 7 instead of the named field constants. A reader has to remember that 5 means day of month and 7 means day of week, and the explanatory comments around these calls already have to do that translation. I want every Calendar field access here to say by name which field it means, with no change to behaviour. The same clean-up is happening across the other date utilities, and this class should match them.

Today this class reaches into Calendar with bare field numbers. Day-of-month lookup calls get(5). The month-end calculation sets field 5 to 1, adds 1 to field 2 and adds -1 to field 5. The age calculation reads fields 1, 2 and 5 from two calendars. The weekday mapping sets 1, 2 and 5 from a "y-m-d" string and switches on get(7). All of these are correct, but only if you know the integer values of YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The comments nearby already talk in terms of day 1, months and Sunday-as-1, so the code and its prose don't line up.

The fix is to swap each literal for the Calendar constant it stands for: 1 becomes YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH and 7 becomes DAY_OF_WEEK. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered moving to java.time, which is the obvious alternative. But that would change semantics in small ways, such as time-of-day carrying over from the current instant and the month-end clamping the comment describes. It would also be a far larger change than the other utilities are making, so I'm keeping Calendar.

The switch case labels 1, 2 and so on stay as integers. Those are DAY_OF_WEEK values, not field indices, and the comment right above the switch explains that numbering. The "+ 1" on MONTH in the age code and the "- 1" when setting MONTH are still needed, because months remain zero-based. The order of set calls also stays the same. Calendar resolves fields lazily, so reordering them could matter around month lengths.

Verification is mainly making sure every mapping is correct: a slip like using DATE versus DAY_OF_MONTH is harmless, but mixing up MONTH and YEAR would not be. Tests should pin down a few cases:
- A known Sunday maps to 7 in the weekday function.
- A January 31 timestamp yields the last day of its month.
- The age computation gives the same result around a birthday boundary.
- The day-of-month getter returns the expected value for a fixed timestamp.